The paywall's billing setup listener still depends on our own home-grown billing wrapper types, so it cannot be handed straight to the Google Play Billing client, and the rest of the billing code is moving to the library's types. I want this listener to work directly with the Play Billing client's setup callback, while keeping the Boolean result and the onComplete-after-onResult behaviour exactly as now.

Right now BillingSetupListener implements our in-house BillingSetupCallback. It receives our own BillingResult in onSetupFinished and keeps a listener field typed as BillingClientBuilder2, even though the constructor takes a BillingConnector. Because it implements our in-house callback the class cannot be passed to a real BillingClient when a connection starts. Neighbouring code such as PurchaseEventListener already switches to com.android.billingclient.api.BillingResult and the new billing3 PurchaseListener, so a wrapper-typed result would no longer fit the rest of the flow. Adding an adapter from the library result to our wrapper would keep two result types in play, so I'll drop the wrapper. The class will implement BillingClientStateListener, rename the callback to onBillingSetupFinished, import the library BillingResult, and type the field as BillingConnector to match the constructor.

The body stays as it is: the null check, the response-code test against OK, and the trackFailure handling. That interface also declares onBillingServiceDisconnected, so I still need to check whether the class already handles it or needs one. I also need to find every caller of the old BillingSetupCallback. A test should check that an OK result calls onResult with true, that any other code calls it with false, and that onComplete always runs after onResult.